The keyboard show/hide detector gives wrong results after the window's size changes, for example on rotation, multi-window resize, or when the navigation bar appears or disappears. The keyboard height should be measured against the current window size so that show/hide events stay correct.

Right now the global layout listener records `screenHeight` as the largest `rect.bottom` it has ever seen from `getWindowVisibleDisplayFrame`. It then takes keyboard height as `screenHeight` minus the current visible bottom. Because `screenHeight` only ever grows, a shrink of the window sticks: after going from portrait to landscape, or to a smaller split-screen pane, the stale tall value stays. The difference then looks like an open keyboard even when none is showing.

I'll track the decor view's height in a new `decorHeight` field. When `decorView.getHeight()` differs from the stored value, I treat it as a new window geometry and reset `screenHeight` to the current visible bottom. Otherwise I keep the existing grow-only logic. I prefer this to always trusting the current frame, because the keyboard itself changes the visible frame and would corrupt the baseline.

This has a weakness. If the decor height changes while the keyboard is open, the reset bakes the keyboard into the baseline until it closes. The grow-only branch then recovers it. On the first layout `decorHeight` starts at 0, so the reset runs once, which is fine.

Tests should pin down three things: rotation with no keyboard reports it hidden, normal open and close still fire, and shrinking the window resets the baseline.